The "add product" info step does not work with the current project. It was written against calls that the shared and connect modules and the view model no longer offer, so the step cannot be used.

Picture handling is also broken. A new profile or product photo does not show up in the picture grids. Tapping the existing profile photo deletes it at once, even if the user then cancels the chooser.

The step should build against the current APIs. It should pick photos through the pager's usual photo popup and show them in the right grid. The old profile picture should go only once a new one has been chosen. The terms checkbox should keep working.

Right now the info builder adds each model with `controller.add` and builds its `StaticTitleItem` titles with named arguments. It reads `images` from the product, sorts pictures with `AttachmentSortOrder` and labels items with `name`. It calls `deleteAttachment`, `setProductAlias` and `setTosAccepted` on the view model. It casts the checkbox binding to `ListItemBindableCheckboxWithTextBinding` and re-enables its `wrapper`. All of these seem to be out of step with what the project now exposes. I plan to switch each one to what the project uses today: `addTo(controller)`, positional title flags, `Images`, `SortedByCreatedComparator`, `filename`, `removeAttachment`, `setAlias` and `setTOSAccepted`. I still need to check each of these names against the real classes. For the terms row, the checkable model's generated `onCheckedChange` takes a `CompoundButton.OnCheckedChangeListener`, so I need a two-argument listener wrapped in that type. In `onBind` I cast to `ListItemBindableCheckableWithTextBinding` and re-enable `switchCompat2`.

The picture flow is the real bug. Both the profile tile and the add-picture tile go through `photoRequestBuilder.openChooser` and `uploadImage` with hard-coded name and classifier constants. That path is separate from how the rest of the add flow attaches files. The pager already has a photo popup that returns an attachment and a file. The view model's `addAttachment` currently puts everything into `dbMachine.attachments`. This builder, though, reads only `dbMachine.productPictures`, so a new picture would never appear in either grid.

I will add a small `pickPhoto(view, type, beforeAdd)` helper on the fragment. It opens the pager's `showPhotoPopup` and hands the result to `addAttachment`. In the view model, `addAttachment` will send PICTURE and PROFILEPICTURE classifiers to `productPictures` and everything else to `attachments`. `removeAttachment` will drop the item from both lists, so deleting a picture actually takes it out of the grid. I will add `deleteProfilePicture` in terms of `removeAttachment`.

The profile photo tap needs care. Today `deleteProfilePicture` runs before the chooser even opens, so cancelling loses the picture. With `beforeAdd`, the delete runs only inside the popup's result callback, just before the new attachment is added. A cancel leaves the old picture in place. `deleteProfilePicture` ignores a null argument. That matters when the tile shows only the catalog image from `Images` and there is no local metadata. The fallback URL chain and `hideDeleteIcon(profilePictureMetaData == null)` stay as they are.

The product grid still filters to PICTURE-classified items with an `image/` MIME type. That makes the text-tile branch for non-images effectively unreachable. I keep it, with `filename` as its label, and leave the filter alone. The add tile still comes last, so the group is never empty.

Tests should pin down the following. Adding a PICTURE or PROFILEPICTURE attachment lands in `productPictures` and not in `attachments`, and other classifiers still go to `attachments`. Removing an attachment clears it from both lists and from `fileCache`. Cancelling the popup from the profile photo keeps the existing picture, while choosing one replaces it. A null profile metadata with a catalog image does not crash. The alias is stored trimmed, and toggling the terms switch reaches `setTOSAccepted`.